The dependency wiring for the view models uses names that no longer describe what they supply. Groups and tests receive a "question cache" that is really the group repository. Statistics and tests receive a "test repository" that is the day-test-stats gateway, and a "test data store" that is the test sync repository. The media repository is built from a DAO accessor named after question tags. This makes the graph hard to read and easy to miswire. The view model wiring should use provider and accessor names that match the objects they hand out, in line with the component's renamed fields, while every view model keeps the same inputs.

Right now the switching provider builds each view model by calling static providers on the component and accessors on the singleton implementation. GroupsViewModel gets provideQuestionCache as its third argument. StatisticsViewModel gets provideTestRepository and provideTestDataStore. TestViewModel gets provideTestDataStore, provideQuestionCache and provideTestRepository in the middle of its argument list. TestsViewModel gets provideTestDataStore. In the double-checked block for MediaRepository, the repository is built from getTestSuiteApi and getQuestionTagDao.

These names describe the wrong things. The tests make that plain: they cast the result of provideTestDataStore to TestSyncRepository and assign provideTestRepository to a DayTestStatsGateway. The component's memoized fields are being renamed to match: questionCache becomes groupRepository, testRepository becomes dayTestStatsGateway, questionTagDao gives way to mediaDao, and a testSyncRepository field appears. The call sites here have to follow, or they will point at providers that no longer exist under those names.

I am going to rename at the call sites only and keep every argument in its current position. GroupsViewModel gets provideGroupRepository where the question cache went. StatisticsViewModel gets provideDayTestStatsGateway and provideTestSyncRepository, in that order. TestViewModel takes provideTestSyncRepository, provideGroupRepository and provideDayTestStatsGateway in the three slots that held the data store, the cache and the test repository. TestsViewModel takes provideTestSyncRepository. MediaRepository is built from getMediaDao. I could instead add aliases and keep the old names alongside the new ones. That would leave two names for each binding and keep the confusion alive, so I prefer a clean rename across the component, this provider and the tests.

The risky part is argument order, especially for TestViewModel, since three of its dependencies change names at once. Some of these types might be assignable to each other, so a slip could still compile and quietly pass the wrong object. I will check each new provider against the old one it replaces, slot by slot. The MediaRepository case needs a check too. I need to confirm that getMediaDao returns the same DAO that getQuestionTagDao did, probably the media DAO under a misleading name. If it returned something else, this would change behaviour rather than just rename. The memoization logic around it, with its MemoizedSentinel check, reentrantCheck and assignment, stays as it is.

Other code has to move at the same time. The component needs the renamed providers and accessors behind the new fields. StatisticsViewModelTest, ToggleFlagMapperTest and StatisticsTabTest need to call the new provider names. I should also search the project for any remaining callers of provideQuestionCache, provideTestRepository, provideTestDataStore or getQuestionTagDao, and update or remove them.

For tests, the existing statistics test should still load answer totals from day_test_stats through the gateway and the sync repository and get the same pair as before. The toggle-flag mapper test should still get a TestSyncRepository from the renamed provider. I would like one more check that TestViewModel, GroupsViewModel and MediaDetailsViewModel are built through the switching provider with the expected dependency instances. Comparing them with the singletons returned by the component's providers would show that no argument was swapped during the rename.